The small string-scanning helpers in AuthInfo and its neighbours use cryptic parameter and local names such as s, ss and byte_start. These names say nothing about what each value holds, so every reader has to work it out from scratch. I want them renamed so the code reads as "a JSON text, a key, a start index", with behaviour left exactly as it is.

AuthInfo.getStrValue takes s and ss. It checks that s is non-empty, starts with "{" and contains ss. It then returns the text from just after ss up to the next double quote. getTimeStamp finds "\"timestamp\":" and parses everything from there up to, but not including, the last character as a long. The position variable in both is called byte_start, even though it is a character index, not a byte offset. The fix is to rename s to json, ss to key and byte_start to start. This is a rename only, so the logic, the return values (null and 0), and the NumberFormatException that getTimeStamp can throw on trailing text all stay as they are. I am not rewriting these helpers on a real JSON parser. That would change behaviour on malformed input and is out of scope.

The same vague naming appears in AuthInfo_V2's helpers and constructor, in locals in ChangeMobileActivity and EZCACertImpl, and in a parameter in AuthSign, so I rename those consistently too. Tests should pin the existing outputs so the rename cannot drift: "0" for "\"code\":\"" on {"code":"0"}, and the parsed timestamp for a flat object.